The model classes import their parcel read/write helpers from several different packages (parcels, parcelutil, parcel). They also override the type name in an inconsistent style. AEInputAmount should use the one shared parcel helper package the other models are moving to. It should also expose its type name the same way the rest of the models now do, so that everything compiles against a single set of helpers and a single base contract.

AEInputAmount currently pulls readBooleanValue, readNullableInt, readNullableParcelable, readParcelable, readStringOrDefault and the matching writers from the parcels package. Its sibling models (AEInputDateSelector, AEScreenReviewID, AEScreenScanCode, AEScreenInstantPayment) pull the same names from parcels, parcelutil or parcel. They are all being pointed at app.parcel. In that package the parcelable helpers are now generic: readParcelable returns T via an unchecked cast, and writeParcelable accepts any T : Parcelable?. So call sites that previously cast the result probably still compile, but I should check each read's inferred type where no cast or expected type is present. Switching imports is enough here because the function names are unchanged. I do not need to call any of the new alias names beyond readBooleanValue and writeBooleanValue, which it already imports.

The base class apparently exposes typeName as a property now, instead of getTypeName(). So the function override has to become override val typeName with a getter returning inputTypeName. A round-trip parcel test of AEInputAmount should confirm that every field, including nullable int and parcelable, survives and that typeName still equals inputTypeName.